The tax/surcharge filters in TransactionSetEnhancement copy the transaction's cost into a redundant second local variable just to null-check it again. This noise obscures a simple predicate. The filters should read plainly and keep their current results.

Both predicates, one returning !ba and one returning ba, fetch the cost from the transaction, or use null when the transaction is null. Inside the `cost != null` branch they copy it into `checkedCost`, check that copy for null again and throw NullPointerException, then pass the copy to `CostEnhancement.isIsTaxOrSurcharge`. The copy adds nothing, because `cost` is a local that cannot change between the outer check and the call. I'll drop `checkedCost` and use `cost` directly in both places.

I'm leaving the inner null check and the throw alone in this pass, even though they can never fire. Taking them out is a separate cleanup, and keeping them keeps this edit a pure rename. A null transaction or a null cost still gives ba = false, so the first filter keeps the transaction and the second drops it. Tests should cover three cases for both filters: a null cost, a tax/surcharge cost and a regular cost. Sibling files with the same pattern probably need the same treatment.